In the friend invite adapter, the user-card loading callback has misleading parameter names. The value called "result" in onCallback is passed on as "uri" to handleCard, and arg1 becomes "result". Readers can easily misread which value is which. The names should match what each value actually means.

When UserCardLoader.load finishes, the anonymous Callback's onCallback(int result, int arg1, Object obj) casts obj to UserCard and calls handleCard(result, arg1, userCard). The names clash in that hop: the value labelled result lands in handleCard's uri slot, and arg1 lands in its result slot. onTimeout also calls its argument uri. Going by handleCard's own order, the first value is probably a request identifier and the second is the real result, so I'll name them requestId and result. onTimeout's argument becomes requestId, and obj becomes data. I should still check the Callback interface to confirm that meaning.

This is a rename only. Argument order and the cast stay the same, and both handlers still post to Dispatcher.runOnUiThread, so behaviour does not change. I need to look inside the Runnable bodies of handleCard and onTimeout for any use of uri that has to follow the rename. No new test is needed beyond a clean compile.